The search services get the app code string through a custom AppResources.StringResources indirection. They should use the standard generated Android R class instead, so that resource access is the same across the codebase and stays consistent with the resource IDs the build actually generates.

PersonInfoSearchService builds its URLParserPerson with getString(StringResources.appCode). That value comes from the nested StringResources holder in com.core.app.AppResources. The sibling services (Suggest, Review, the Hafas services, OfferAd and PersistingXI) use the same holder, some through com.core.app and some through com.core.resources. The plan is to move them all onto the generated R class. Here, that means importing com.core.app.R and passing R.string.appCode to getString. The argument the parser receives should be the same string as before. This only holds if the appCode resource is defined under that name in the package's R, which is worth a quick check at build time.

I could keep the AppResources wrapper and just re-point its fields, but that leaves two ways to reach one resource. Switching straight to R is simpler. Other call sites need the same change, including the colour lookups in PublicStationDetailController. Each file has to keep its own package, com.core.app or com.core.resources. A check should confirm that the URL parser still gets the expected app code.